The QR configuration object is hard to read and maintain. The contact-card parsing gives its local values misleading names: the telephone value is called "type", the email value "phone", the address "email", and the organisation and note "eat" and "make". Anyone reading it may think fields are crossed. There are also needless temporaries, and the calls to the application singleton have to follow the project's move to property-style access to that instance. I want the object tidied so it reads clearly and still compiles, while parsed cards, logos, country codes and the type list stay exactly as they are.

Right now the object does several unrelated jobs. It builds the list of QR creation types, loads country codes from the "phone_number.json" asset with Gson, decodes logo bitmaps by numeric id, and parses MECARD and vCard style text into a CardBean. Each place that needs the application context calls BaseApp.getInstance(). The asset manager and the resources for every logo branch, ids 1 through 10, are reached that way. The project is moving to a property form of that accessor, BaseApp.instance, so every call site here has to switch to it, or this file stops compiling once the application class changes. I still need to check that BaseApp really exposes instance as a non-null property. A nullable one would make the ".assets" and ".resources" accesses fail to compile.

The main readability problem is in the two card parsers. Each field is pulled out with field(content, tag), but the locals holding the results are misnamed. The TEL result is stored in "type" and the EMAIL result in "phone". In the vCard path, ADR goes into "email", BDAY into "url", ORG into "eat" and NOTE into "make". These are then passed to CardBean in the order name, EMAIL value, TEL value, ADR, BDAY, ORG, NOTE. That looks like a swap bug at first glance even though the values arrive positionally as intended.

I'll rename the locals after their tags: tel, email, address, birthday, org, note. The key constraint is that the argument order into CardBean must not change. The second slot still gets the EMAIL value and the third still gets the TEL value. I'm not trying to "fix" the order to match the new names. The job is to make the names tell the truth about what the existing order already passes. I should look at CardBean's parameter names to confirm that the second and third slots mean email and phone. If they don't, that is a separate behaviour question and not part of this tidy-up. The MECARD path passes empty strings for the last four slots, and that stays as is.

The smaller cleanups are mechanical. The clipboard TypeInfo is built in a throwaway variable and then dropped into the list. I'll construct it inline at the same second position, so the list order is unchanged. In getCountryCode, the Gson result goes through a temporary "o" before being assigned. Assigning directly to mCountryList works just as well, because the TypeToken already gives the target type. The parse still happens only while the list is empty, so the caching is unchanged.

I'm deliberately not restructuring the logo when-block into a lookup table or dropping the trailing semicolons. Those changes would widen the scope and make it harder to confirm that nothing moved. A plain swap of the accessor in each branch keeps every id mapped to the same mipmap.

For tests, the valuable one feeds a MECARD string with N, TEL and EMAIL, and a vCard-style string with all seven tags, into the two parsers. It should assert which CardBean property ends up with each value, pinning down that the email value lands in the second slot and the telephone in the third as before. A check that the type list keeps clipboard at index one, and that the country-code list loads non-empty, would cover the other edits. The logo and asset paths need a context, so they probably need an instrumented test.